The gallery activities still cast every findViewById result explicitly, for example to PhotoViewPager for the pager and to LinearLayout for the content ad container. With the current support libraries and compile SDK, these casts are redundant, and the IDE and lint flag them. This clutters the code and hides real warnings. We want the redundant casts gone across all gallery activities, with no change in behaviour.

In this activity the pager and the ad container are looked up with explicit casts. The pager lookup in setup is cast to PhotoViewPager, and both the setup path and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout. Since findViewById became generic, returning T extends View, the assignment target fixes the type. The casts add nothing, and lint reports them as redundant. The runtime check is the same either way. A wrong layout type still fails with ClassCastException at the assignment, so dropping the cast changes no behaviour.

I am only removing the casts. I am not renaming anything and not merging the duplicated ad-loading code in onDelayedAdLoad, so the change stays mechanical. The same pattern appears in the sibling gallery activities, so each of them gets the same treatment. One caution: this only compiles if the project builds against an API level with the generic signature, which the build config probably already does. There is no new logic to test. A build plus a quick launch of a gallery screen, checking the pager swipes and the content ad loads, should be enough.